On the full-screen video page, the Back and Details controls are bare icons. Users cannot tell what they do, and they are small targets that are hard to hit. Each should carry a readable word beside its picture ("Back", "Details") and be at least a finger's height tall. Tapping the word Details should work the same as tapping its icon.

Today FullScreenVideo shows and hides expandButton on its own. It sets it VISIBLE when the description collapses and GONE when it expands. I plan to wrap each icon, iv_back and iv_expand, in a parent group together with a text label, and to make that whole group the touch target. Once the label sits beside the icon, hiding only expandButton would leave "Details" stranded on screen. So the visibility toggles in FullScreenVideo need to act on expandButton's parent instead. The click handling probably also has to move to the parent, or the label will not respond. I still need to check the layout and the listener wiring for that.

The test in VideoPageTest should pin down four things. Each parent's visible text is exactly "Back" and "Details". Both parents are at least 48dp tall, measured through display density. A tap on the label, child 1 of the Details group, hides tv_title. A second tap restores it, so the rest of the test starts from the same state it expects now.